Several spots in the dragon and player event handling, plus the ad-goat spawning helper, carry type casts that add nothing. They trip redundant-cast warnings and make the code look as if it depends on narrower types than it really does. I want these casts gone so the build is cleaner and the code is easier to read. Gameplay must not change: the dragon fireballs, the area-effect-cloud damage on players, the delayed kill and the goat spawns should all behave exactly as they do now.

Right now the dragon attack code spawns fireballs with `getWorld().spawn(dragonLoc, DragonFireball.class)` and then casts the result to `DragonFireball`. The class-typed `spawn` overload already returns the requested type, so that cast is noise. It appears in two places. In the `EntityType.PLAYER` branch, the entity is cast to `LivingEntity` and stored in a local just to call `getNearbyEntities(0.2, 1.0, 0.2)`. That method belongs to `Entity`, so calling it directly on `e.getEntity()` does the same thing. In the runnable scheduled with a 40L delay, `e.getEntity()` is cast to `Player` before `setHealth(0.0)`. That event's `getEntity()` probably already returns `Player`, but I need to confirm this, because if it doesn't, dropping the cast won't compile. The goat helper casts `spawnEntity` to `LivingEntity` only to call `setCustomName`, which `Entity` already offers.

I'm removing the casts rather than suppressing the warnings, because the right types already exist at each call site. Runtime behaviour stays the same. The only thing a cast could add is a `ClassCastException`, and in the player branch the `EntityType.PLAYER` check already guards the entity's type. Dropping the `player` local is fine as long as nothing later in that lambda refers to it, so I'll check the rest of the branch.

The main check is that the project compiles cleanly with no redundant-cast warnings left at these sites. Beyond that, a quick in-game check should cover it. Dragon fireballs still fly toward their target with the multiplied direction. Standing in area effect clouds still multiplies damage. The delayed kill still fires after 40 ticks. Ten goats still spawn with the ad name.